The citizenship country picker in address verification no longer matches the shared SingleCountryPickerScreen, whose parameters were renamed, so the screen doesn't compile. It should again show the current citizenship as selected, save the pick, and close the sheet. It should also be reachable from elsewhere in the module.

CountryPickerContent wraps SingleCountryPickerScreen. It passes the citizenship ISO from uiState as the selected item and the focus manager. Its callback calls viewModel.setCountryOfCitizenship and then sets showSheet to false, so the value is stored before the sheet closes. The picker's parameters are now called selectedCountryId, focusManager and onCountryClick, which matches how the phone verification and company info screens call it. The old names selectedIso, onFocusManager and onCountrySelected no longer resolve. I'm renaming the arguments at the call site rather than adding an adapter, because every caller is moving to the same names.

I'm also changing the function from private to internal. That lets other code in the module call it, probably the route that hosts the sheet. AddressVerificationViewModel is losing its internal modifier at the same time, which probably keeps its visibility compatible with this signature. The call order in the callback has to stay the same. A test should check that a pick updates countryOfCitizenshipIso and sets showSheet to false.